The onboarding view model no longer builds against the rest of the onboarding code. Its reactive chains finish with an unclear one-letter call, `.a(...)`, where the standard RxJava `subscribe` is wanted. Its background work is started by handing `viewModelScope.launch` coroutine objects that no longer match what the onboarding UI package offers. The play-state type it keeps is now `OnPlayInfo` in `app.fullscreenvideo`. The screen should compile again and behave as before, with its video-skipped preference key readable from outside the view model.

Right now `OnBoardingViewModel` starts three pieces of background work (creating templates, posting use cases, fetching templates) by calling `viewModelScope.launch(backgroundDispatcher, block = ...)`. The block is an instance such as `CreateTemplatesCoroutine(this, null)`. Each of its Rx chains (the action request, the color/template success path, the template update path and the avatar load) ends with `.a(observer)`. It is unclear what `a` is meant to be, but where it sits it clearly does the job of subscribing. The field `pendingFolder` is typed `PlayInfo`, imported from `app.fullscreenvideo`.

The onboarding UI package now offers these jobs as lowercase functions (`createTemplatesCoroutine`, `postUseCasesCoroutine`, `fetchTemplatesCoroutine`). I'll probably write them as suspend functions that take the view model. The capitalized classes go away, so the old launch calls stop compiling. The play-state type now lives as `OnPlayInfo`, and the neighbouring files import it as `OnPlayInfo as PlayInfo`. I'll do the same here, so `pendingFolder` and any other uses keep the short name and the diff stays small. Renaming every use to `OnPlayInfo` would also work, but the alias matches the pattern the other onboarding files follow.

For the launches I'll pass a trailing lambda that calls the function with `this@OnBoardingViewModel`. Inside the launch block, `this` is the `CoroutineScope`, so the label is needed; a bare `this` would not resolve to the view model. The old constructors took a second `null` argument. The new calls don't, so I should check that nothing depended on that extra slot, most likely a continuation or scope placeholder. The dispatcher stays `backgroundDispatcher` in each case. This mirrors what `ImageSearchViewModel` does with `searchForImages` and its new `fetchUser` wrapper, so the two view models read alike.

Replacing `.a(...)` with `.subscribe(...)` keeps the same observer objects (`ActionObserver`, `TemplateSuccessCallback`, `TemplateObserver` and the avatar observer). Where the code already calls `addClearDisposable` on the observer, that call stays, so disposal on clear does not change. The `subscribeOn(ioScheduler)` and `observeOn(computationScheduler)` calls stay as they are. The activity now fills those schedulers with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Schedulers.computation()`, and the dispatchers with `Dispatchers.IO` and `Dispatchers.Main`. Threading should therefore be unchanged as long as the old holders pointed at the same pools; that is worth a quick look. One edge case: `subscribe` has overloads, so I need the one taking an observer, which returns Unit, not a `Disposable`. Since the observers other than `ActionObserver` are themselves added as disposables, that fits.

`skippedVideoKey` loses its `private` modifier. Other code, probably the activity or the video dialog flow, needs to read the same preference key rather than repeat the string `"onboard_video_skipped"`. It stays a `var` with the same default. Other call sites change alongside this one: `PlayInfoHandler` now uses `navigationEvent.setValue(playInfo)`, and `PlaybackListener` becomes public with the parameter name `currentFrameNumber`. `VideoPlayer` reads `isAudioMuted`, `isPlaying` and a `currentPosition` that needs `toLong()`. I should check that `navigationEvent` on this view model still accepts the aliased type.

A test should check that `completeOnboarding` still launches the use-case post and still logs `onboard_complete` to both the Firebase and Facebook trackers. It should also check that an empty `templateIds` leads straight to `completeOnboarding` instead of the template-creation job. And it should check that each subscribed observer other than `ActionObserver` is registered through `addClearDisposable`, so clearing the model disposes it. With test dispatchers and trampoline schedulers injected through the same public fields the activity sets, those paths can run synchronously.